Two problems on the referral screen. First, exporting the referral card when the app config has no option entries should do nothing: no image saved, no toast. Today that case is not handled. Second, the referral-code editor accepts input that is only whitespace, or short text padded with spaces, as valid. Save should stay disabled for these inputs.

The tests already cover the normal export path, where tapping tvExport writes a PNG into the "images" folder under the external files dir. They also check that tvSave is enabled only for valid codes. Two inputs are not handled. One is a config with no option entries, where export probably still tries to render and save, or shows a toast. The other is a code that is blank or short once padding is stripped, such as "  qz  " or "    ". These probably slip past the check today because it looks at the raw text or trims it inconsistently. I want export to return quietly when there is nothing to render. I also want the save check to judge the trimmed code with the same rules already applied to "ABC" (rejected) and "ABCD" (accepted).

In exportWritesAPng I set an empty AppConfig, click export, and assert that there is no file and no toast. Then I restore the exportable state and check that the PNG is still written. In the validation loop I add the padded and all-space cases. The export click handler and the code validator in the referral activity both need a look.